The suggestion response handler only really handles the Google and URL suggestion sources. Any other type silently falls into the URL-suggestion branch and then fails with a cast error. That includes the web view's renderer-gone callback and the locale list filter. So when a browser session loses its active web view's renderer, nothing clears the session, releases whoever is waiting on the view, or tells listeners. The indexed locale filter cannot run through this handler either. Both cases should work through the same handler, and the class comment should describe what each type expects.

Right now `SuggestionResponseHandler.invoke` switches on `type`. Case 0 casts `owner` to `GoogleSuggestionProvider` and parses that response. Case 1 and `default` share one body: they cast `arg` to a `Response` and `owner` to `UrlSuggestionProvider`, then read the suggestions from the second element of a JSON array. Any type of 2 or higher therefore goes into URL parsing with the wrong objects and throws `ClassCastException`. The class comment even says those types are not handled here yet.

I'll split `case 1` from `default` so the URL branch only runs for type 1. Then I'll add a `case 2` for the renderer-gone callback. Its owner is a `WebBrowserSession` and its argument is the lost `BrowserWebView`. I'll handle the loss only if the lost view is the session's `activeWebView`. Losing some other view should change nothing, so I'll use an identity comparison rather than equality. When it is the active view, I'll null out `activeWebView`, set `isDestroyed`, and complete any pending `renderCallback` with `Boolean.FALSE` before clearing it. Ordering that way releases a waiting coroutine before `notifyRendererUnavailable` runs the listeners. If `renderCallback` is null there is nothing to complete. The branch returns `Unit.INSTANCE`, as a Kotlin lambda would.

The new `default` takes an `IndexedValue` and passes its boxed index and value to the owner's `apply` as a `LocaleNameComparator`. It then returns the result cast to `Boolean`. Adding real branches keeps the existing one-handler-per-type dispatch, which is better than scattering separate lambda classes around. Both new branches call `Intrinsics.checkNotNullParameter` to match the null checks the other cases make. A mismatched owner still throws `ClassCastException`, and the class comment already says that. The imports for `Unit`, `IndexedValue`, `CompletableDeferred`, `BrowserWebView`, `WebBrowserSession` and `LocaleNameComparator` have to come in. The session and comparator types need to exist with the fields and methods used here.

Tests should cover several things:
- Type 1 still parses URL suggestions.
- Type 2 with the active view clears it, sets `isDestroyed`, completes the deferred with false, nulls it, and notifies listeners.
- Type 2 with a different view leaves the session untouched.
- Type 2 with no pending deferred does not fail.
- The default type returns whatever the comparator gives for the index and value.